The query callable for groups, users, group configs, device licences and map metadata reads GroupDaoImpl's double-underscore internals directly: the database handle and the converters. Other callables, such as the licence delete and status update ones, are moving to plainer names that GroupDaoImpl exposes. This one is left behind, so the DAO is reached two different ways. Its comments also name the query-release call and the insert-side binding calls differently from the rest of this code. I want this callable to use the same access names as its siblings, with matching comments and no change in behaviour.

Today every branch of EntityQueryCallable opens its cursor with N0.e_2.I0(dao.__db, this.query, false), whatever the queryType. The two user branches in readUser convert the stored role string through this.database.__converters.toUserRole. The call() switch, readUser, readGroupConfig and readLicense all share this shape: look up column indexes with R0.a.M, read the first row if there is one, and close the cursor in finally. The doc comments say which types call query.release() after the read (0, 2, 3, 5, 6 and the map_metadata default) and which leave it to finalize() (1, 4 and 7).

The DAO is growing a second set of plain-named public fields: database, converters, the adapters and the statements. Each is assigned from the matching underscore field in the constructor. DeleteLicensesCallable, UpdateLicenseStatusCallable and DaoCallable already read database, clearStatement, updateLicenseStatusStatement and configAdapter. If this callable keeps reading __db and __converters, GroupDaoImpl is reached inconsistently for no reason. So every dao.__db and dao2.__db becomes .database, and both __converters reads become .converters.

I am not renaming the underscore fields themselves. EntityInsertAdapter still writes roles through this.dao.__converters.fromUserRole, and the GroupDaoImpl constructor passes __db into its adapters and statements. A rename would spread into files that have nothing to do with this cleanup. The alias fields hold the same objects, so this callable gets the new names and nothing else has to move at once. The role round-trip noted in the comments still works, because converters and __converters are one instance.

The edge case I need to check is initialisation order in GroupDaoImpl. The constructor sets this.converters = __converters after the adapters are built. That only gives a non-null value if __converters is initialised at its declaration or earlier in the constructor, so I want to confirm that before relying on it. The database alias is taken from the constructor parameter, so it is fine. Also, nothing in this callable may read the aliases during construction. It reads them only when call() or a read method runs, so that holds.

The comments need attention too. The doc comments and finalize() text now describe the query-release step as query.w(). The licence comment now names the insert-side binds as g, n and l, where l is the null branch, matching how EntityInsertAdapter's comment describes them. What these short names stand for is unclear from the names alone. I am only lining the wording up with the names the neighbouring code uses, and I am not changing which types release in finally and which defer to finalize(). The ChargeDaoImpl and DaoCallable changes follow the same pattern. Whatever other DAO callables still read underscore fields probably need the same treatment later, and that needs a look.

A test should run each queryType from 0 through 7, plus one value outside that range for map_metadata, against a seeded in-memory database. It should check that each returns the same entity as before, and null when there is no row. It should write a user with each UserRole and read it back, so a broken converters alias shows up as a wrong role. It should also check that groupId and token still come back null when stored null.